When a screen opened from a link gets Back, it should go to the home screen; otherwise it should simply pop. Store, Gallery and the Background picker each write this rule out separately, so the copies can drift apart. The rule should be defined once and shared by every such screen.

StoreFragment's onBackPressedSupport checks AppConst.isPopToHome. If it is set, it starts HomeFragmentManage.homeFragment; if not, it pops. GalleryFragment has the same line, and BackgroundFragment has a variant that also requires onPicked to be null. Each copy imports AppConst and HomeFragmentManage only to do this. I want the rule in one place next to HomeFragmentManage, as an extension on MySupportFragment. An extension fits here, and a base-class override does not, because Store and Gallery call start and pop as a MySupportFragment, and the picker still needs its own onPicked guard before it can use the shared rule.

With the helper in place, Store's handler becomes a single call to popOrGoHome and still returns true. The AppConst and HomeFragmentManage imports become unused and go. Gallery and BackgroundFragment change in the same way. For BackgroundFragment, the shared behaviour should apply only when onPicked is null, which keeps the old meaning. A test should check that Back with isPopToHome set starts home, and that Back without it pops.